The avatar-to-album test can go ahead before the topic feed has loaded any shares. Its wait ends as soon as the list holds anything at all, and the header row alone is enough. The test should only go on once a real share row sits past the header, so the click hits a real avatar.

Right now the test signs in ann, opens TopicActivity for "#ride#", and waits until list.getCount() > 0. It then asks the adapter for the view at list.getHeaderViewsCount() and clicks its avatar. The ListView inside PullToRefreshListView has header views, and getCount() includes them. So the wait can pass on the header alone while the shares are still loading. The position I then ask the adapter for may have no share yet, and the test turns flaky or fails.

The fix is to wait until getCount() > getHeaderViewsCount(), which means at least one data row past the headers. I use the header count rather than a literal 1 so the check matches the index I go on to use, even if the header count changes. PostDetailTest has the same weakness and probably needs the same wait, and AlbumTest's info and shares checks probably move here. The test should pin down that clicking the first share's avatar starts AlbumActivity for that user.